Today, a semantics node that carries its own CollectionItemInfo makes populateCollectionItem throw a ClassCastException, which probably breaks accessibility for that node. Such a node should instead report its own row, column and span info, including whether it is selected, so assistive services describe it correctly.

Right now populateCollectionItem checks node.config for SemanticsProperties.CollectionItemInfo and throws a ClassCastException as soon as it is present. Only after that check does it get to the sibling path. According to the comment there, that path sets item info only when the parent is a selectable group with no negative row or column count and the node has a Selected property. So a node that declares its own item info never gets any. It fails instead, even though it already holds everything needed: rowIndex, rowSpan, columnIndex and columnSpan.

I'll replace the throw so that info.unwrap() gets a platform CollectionItemInfo built from those values. The heading flag will be false, and selected will come from SemanticsProperties.Selected, defaulting to false when that is absent. The function still continues into the parent/sibling logic afterward. That is probably fine but worth a look, since a selectable-group parent could overwrite the node's own info. I'll reword the existing comment to say it is about sibling item info. Tests should cover an own-info node with Selected true, with Selected false, and with no Selected at all, and check that it no longer throws.